The uncaught-exception handler in CrashHandler2 uses the parameter names paramThread and paramThrowable, which say nothing useful. This is part of a wider cleanup that gives parameters meaningful names. The handler's behaviour must stay exactly the same.

In uncaughtException the parameters are named paramThread and paramThrowable. The throwable is used in three places: it is printed with printStackTrace, it is passed to AnalyticsTracker.getInstance().logException, and in the catch block it is passed to Crashlytics.logException. The comment there says that last path runs only if scheduling, sleeping or exiting throws. The thread parameter is not used in any of the lines I am changing. Other classes, such as ChatMessageSender, are getting the same cleanup, so I want these names to read as thread and throwable.

This is only a rename. The signature still overrides Thread.UncaughtExceptionHandler, because Java does not match overrides by parameter name. I have to update every use inside the method, including the one in the catch block, or it will not compile. The restart intent setup and the AZusLog calls stay as they are. No new test is needed beyond a compile check. If a crash-handling test already exists, it should still show the throwable reaching both logging calls the same way as before.